The registration callbacks close the loading indicator in three different ways: registerHelper.hide(), registerHelper.dismiss() and registerHelper.hideLoading(). Every callback should close the indicator through one consistent call, so the screen's progress handling is uniform and easy to follow.

Each callback in this file, NotCompleteRegisterCallback, calls activity.registerHelper.hide() at the start of onSuccess, onApiError and onFailure, before it shows a dialog or moves on. The sibling callbacks are inconsistent. Some use hide(), RegisterNotCompleteCallback and RegisterCompleteCallback use dismiss(), and RegisterNotCompleteSubmitCallback and the retry callback use hideLoading(). The activity field is also named after registration, not after what it does. I am moving every callback to activity.progressHelper.dismiss(). That means the activity needs a progressHelper field that provides dismiss(), which still needs a check. A plain rename inside each callback is not enough, because the method names themselves differ.

Other activity methods are being renamed in the same pass. verifyLoginID becomes lookupAccount, registerUser becomes processVerification, and the static retryLookup call turns into lookupAccount on the activity. I will check every caller and every callback that is not shown. A test should pin down that all three callback paths dismiss the progress indicator before any dialog or navigation happens.